In the bean info for TotalFluxFinanciersDUnDossierProxyLv, the boolean properties localSort, globalSelection and manualCollectionReset look up their property editor by name when the descriptor is built. If that editor class is missing from the runtime, the whole setup of that property stops partway. The descriptor still comes back, marked bound, but it has no display name, no short description and no expert flag, so builder tools show a bare, unlabelled property. A missing editor should only cost the custom editor. The labels, description and expert setting should still be applied, as the sibling proxy bean infos are getting the same behaviour.

Each of the three descriptor methods creates the PropertyDescriptor and calls setBound(true). It then passes Class.forName("sun.beans.editors.BoolEditor") straight into setPropertyEditorClass. That class is an internal JDK name and probably cannot be counted on to exist. When Class.forName throws, control jumps to the method's outer catch. That skips setDisplayName, setShortDescription and setExpert, but the half-built descriptor is still returned. The existing comments describe exactly this and should go once the behaviour changes.

I want the failure confined to the one optional step. So I put only the setPropertyEditorClass call in its own try/catch on Throwable and pass the exception to handleException, the same reporting the class already uses. Execution then continues to the display name, description and expert flag. I could instead drop the editor call entirely, or reorder it after the label setters. Dropping it changes behaviour where the class does load. Reordering keeps the outer catch as the control path for an expected failure. An inner catch also matches the other bean infos being changed the same way, which keeps these generated-style classes uniform. The comment changes to say the descriptor keeps its default editor when loading fails.

Edge cases: catching Throwable also swallows linkage errors from loading the class, which is the point here. Anything thrown by the earlier construction of the descriptor still reaches the outer catch, so the handling of a missing property or bad accessor stays as it is. Each of the three properties gets the identical treatment. I should check whether other methods in this file load the same editor. If they do, they need the same wrapping.

A test should simulate an unavailable editor class, for example through a class loader that hides it, or assert under a runtime lacking it. It should check that each of the three descriptors still has the right display name, short description and expert value, and that the editor class stays unset. Where the class does load, the editor should still be set as before.